Every screen built on BaseActivity picks one of nine interchangeable set-up hooks (setupContent, initView, onCreated, onLayoutReady and so on). BaseActivity calls all nine in turn on every create, and the rest are empty. Readers cannot tell which hook a screen uses or why. All screens should set up through one hook, with the same behaviour as today.

BaseActivity.onCreate sets the layout from getLayoutId() when it is non-zero. It then calls initViews, initView, initContent, onCreateContent, onLayoutReady, setupViews, setupContent, initActivity and onCreated in that order. Each screen overrides exactly one of these. CompassActivity_Four uses setupContent, CallActivity uses initActivity, the dialer screens use initView or onCreateContent, and so on. Only the overridden hook does anything, so the order never matters in practice. The other eight calls are noise, and a new screen could pick yet another name. I am keeping initViews as the single hook because it is already the first one called and it matches what the screens actually do. Adding a new name would mean yet another rename. In CompassActivity_Four I rename setupContent to initViews. I also update the comments that name the hook: the unsupported-dialog note, the finish() note about settings never being created, and the note about removing location updates before replacing the client.

Every other subclass has to switch to initViews in the same change, and so do comments that name the old hooks. Once the eight old hooks are gone from BaseActivity, any screen I miss fails to compile on its @Override, so the compiler catches stragglers. A subclass without @Override would instead compile and never run, which needs a search to rule out. A test should launch each affected screen, for example the compass screen, and confirm its set-up still runs exactly once after the layout is set. For the compass screen that means the portrait lock, the spinner and the location request each happen once.